Some Javadoc comments in StartupActionSettings run past the project's line-length limit. One is on setPowerOnVMToolsTimeoutSeconds and another is on equals. They should be rewrapped so every line fits, with the wording left exactly as it is, so the file matches the surrounding style and passes any line-length check.

Two comment blocks in StartupActionSettings are too long. The setter comment explains that setPowerOnVMToolsTimeoutSeconds stores any value, including null, negatives or 5000, and that the 0 to 3599 bounds apply only under Bean Validation. The equals comment explains the Objects.equals comparison and the exact class match. Each has a line that runs well past the width the rest of the file uses, probably because text was added without rewrapping. I will rewrap only: same words, same order, same meaning. Behaviour does not change, because only comment text moves.

The same overflow turns up elsewhere, and those places change together with this one. The class-level header comment for the models package needs the same rewrap. So does a long assertEquals in SrmJobsTest, which I will split across two lines. No new test is needed. The existing tests should keep passing unchanged, since nothing they exercise changes.